The gallery adapter and several other adapters and view holders do their null checks and equality checks through an `Intrinsics` class in a package called `l.x.c`, whose methods are named only `a`, `d` and `e`. Some files use a class named `s` from the same package. That package is not something the project knowingly depends on. The one-letter names also hide what each check does.

These files should use the standard Kotlin runtime's `Intrinsics` helpers under their real names. They then build against a library the project actually declares and can be read at a glance. Runtime behaviour should stay exactly as it is.

Today `GalleryAdapter` imports `Intrinsics` from `l.x.c` and calls three of its methods:

- `e(value, name)` runs at the top of `setListener`, `setContent`, `onCreateViewHolder`, `onBindViewHolder` and the `AddViewHolder` constructor, each time with the parameter's name.
- `d(value, text)` follows each binding inflate and each copy of `itemView` or `ivPlay` into a local variable, with a string that echoes the expression's source text.
- `a(x, y)` decides, in both `onClick` methods, which view was tapped.

Where the `l.x.c` package comes from is unclear. It is not a dependency the build declares on purpose, and the method names give a reader nothing to go on.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the matching named methods:

- `e` takes a parameter name, so it maps to `checkNotNullParameter`.
- `d` takes the text of an expression, so it maps to `checkNotNullExpressionValue`.
- `a` compares two references and returns a boolean, so it maps to `areEqual`.

The argument order is the same in each pair, so every call site keeps its arguments and message strings verbatim. That includes the odd inflate messages with the embedded ellipsis and newline. Those strings only appear in exception messages, and changing them is not this task.

I could instead drop the checks, or rewrite them with `Objects.requireNonNull` and `Objects.equals`. Either option would change exception types or messages, and it would turn a mechanical substitution into a judgment call at every site. Keeping Kotlin's own helpers keeps the failure behaviour the callers already get.

This does mean the Kotlin standard library must be on the compile classpath for this module. I still need to check that in the build configuration rather than assume it. `areEqual` is null-safe. It should give the same answer as today in `onClick`, since a null `v` simply fails to match.

Nothing else in the adapter should move:

- `setContent` still ignores an empty list.
- The image holder still sizes itself only when both dimensions are positive.
- The add holder still applies the size unconditionally.
- `ivPlay` is still hidden at creation.
- The holder's view type is still read through `q()`, whose name is also unclear. It is outside this task, so I leave it alone.

The same substitution applies elsewhere:

- `VideoGalleryAdapter` uses the same `Intrinsics` import and calls.
- `TextMessageViewHolder` also needs `ContextCompat` moved to `androidx.core.content`.
- `UserPhotoAdapter` and `GreetingAdapter` import a class called `s` from `l.x.c` with the same `e` and `d` calls. They get the same `Intrinsics` import and method names.

Beyond those, I need a project-wide search for any remaining `l.x.c` or `g.i.b` imports. No file should be left compiling against the old package.

The first test is that the project builds with no reference to `l.x.c` left anywhere. Beyond that, small tests should pin down that behaviour is unchanged:

- `setListener` and `setContent` still reject null and name the parameter in the failure.
- A tap on `avatarView` still reports the item and its `indexOf` position to `onItemClick`.
- A tap on the add tile still reaches `onAddClick`.
- With no listener set, a tap does nothing and does not crash.